The business school and tomorrow club screens call the goods API by names the interface does not have yet, so those screens do not build or cannot reach their data. They need the school's banner as a typed list of plate items, the tutorial count and the tkl lookup under their names, the daily goods list, the paged V2 list and a single post's detail, plus the college class page, tabs and fuzzy search. The existing server paths and reply types must stay the same. Screens already using these paths should keep working once they are updated.

Today the interface declares the banner call only as getBannerAck, which reads the getBannerList reply as a bare Object. The tutorial count is doActivityTutorialCount, and the tutorial list is getNewManCourseList with a CommonRequest. The daily goods calls are getActivityDailyItemList, getActivityDailyListV2 and doShareDailyItem. The college class calls are getClassifyList, getCollegeClassList and getCollegeDimList. None of these names matches what the school and tomorrow club screens expect, and there is no declaration for the activityDailyItem getDetail path.

The server paths and reply shapes are already right. What is missing is how the client names and types them. So I add declarations and rename existing ones rather than touching the request or response classes. For the banner, I keep getBannerAck, because something probably still reads it untyped. I add getGoodsBanner on the same getBannerList path, typed as a list of PlateBean, so the school screen gets items it can bind directly. The tkl lookup works the same way: getTkl stays, and getGoodsTkl is declared next to it on the same coupon path with the same GoodsTklBean reply. The school also needs one tomorrow club post by id, so I declare getTomorrowGoodsDetail on the getDetail path, reading Object for now, with a TomorrowRequest body.

For the rest I rename in place: doCount, getCourseList, getCollegeClassPage, getCollegeClassTabs and searchZentaLio. The paths, bodies and reply types stay exactly as they are. Keeping aliases under both names would also work, but the comment above the tutorial list already warns that duplicated paths have to be maintained twice. Renaming avoids adding more of that. The daily goods list and V2 list need the names getActivityGoods and getTomorrowGoods. I also put doc comments on getGoodsBanner and the new getActivityGoods saying they share paths with the older calls, so a later path change reaches both.

There are edge cases in the daily item block. A Java interface cannot hold two methods with the same name and parameter types. I am declaring getActivityGoods, getTomorrowGoods and getTomorrowGoodsDetail near the tkl calls, and also renaming the older daily item methods further down. So I need to confirm that each of those names ends up declared exactly once, or the interface will not compile. The doShare path also deserves a close look. It is a share action, not a detail fetch, so whichever declaration carries the name getTomorrowGoodsDetail has to point at getDetail and not at doShare. A method named for fetching detail must not quietly record a share. The GoodsTklRequest and TomorrowRequest bodies are shared by several calls, so any field the new screens set reaches every call that uses them.

Every renamed method breaks its existing callers. I still need to search the project for doActivityTutorialCount, getNewManCourseList, getActivityDailyItemList, getActivityDailyListV2, doShareDailyItem, getClassifyList, getCollegeClassList and getCollegeDimList, and move those call sites to the new names. Presenters or repositories that wrap these calls probably need the same update. The share flow that used doShareDailyItem needs particular care, because it must still reach doShare after the rename.

A test should pin down the mapping from method to path and from method to reply type. It can read each method's POST annotation and check that getGoodsBanner and getBannerAck both target getBannerList, that getGoodsTkl and getTkl both target the coupon tkl path, and that getTomorrowGoodsDetail targets getDetail. It should check that getActivityGoods and getTomorrowGoods hit getList and getListV2, and that the share path is still declared somewhere. A reflection check that no method name is declared twice would catch the collision risk. A parse test feeding a sample banner reply through getGoodsBanner should confirm that it yields PlateBean items.